When the camera provider future fails or the waiting thread is interrupted, the camera preview setup in the dispatch runnable lets the exception escape. It should log the failure or keep the interrupt, then stop quietly so the app doesn't crash and no half-built preview is left.

In the branch where `target` is a `ListenableFuture` and `argument` is a `MiSmaccoFragment`, `run()` calls `cameraFuture.get()` directly and then casts the result to `ProcessCameraProvider` to build a `Preview`. `get()` can throw `ExecutionException` if the provider fails to initialize, and `InterruptedException` if the thread is interrupted while it blocks. Since `Runnable.run` can't declare checked exceptions, this call has nowhere sensible to surface those failures. It probably ends up as a crash, or the error propagates unhandled.

I'll wrap just the `get()` call rather than the whole branch, so errors from binding the preview aren't silently swallowed. On `ExecutionException` I log under the "CameraXLivePreview" tag with the cause attached and return, leaving the preview unbound. On `InterruptedException` I restore the interrupt flag before returning, so callers further up can still see it. I need the `ExecutionException` import. A test should fail the future and check that nothing is bound, and interrupt the thread and check that the flag is still set.